The Alice cloud player's lifecycle observer still casts its target to MusicBarSwitch. Elsewhere the music bar switch is now handled as MusicBarSwitchController: the attach holder, the bottom-sheet view holder, the second view controller, the bottom-sheet listener and the cleanup observer all use that type. The observer that forwards onStart, onResume, onPause and onStop to the music bar has to agree with them. Otherwise it no longer matches the objects it is handed, and it may fail to compile or throw ClassCastException when a lifecycle callback arrives. The music bar should keep getting every lifecycle event as it does today.

AliceCloudPlayerController$attach$3 is a DefaultLifecycleObserver that switches on $r8$classId. Case 0 treats the stored $musicBarSwitch object as a MusicBarSwitch and calls onStart, onResume, onPause and onStop on it directly. There is no guard against repeated events. Case 1 handles a CustomBrickLifecycleController, and any other id goes to the NtpBottomNavigationProxyImpl path. The class comment already warns that the stored object's type must match $r8$classId, or each callback's cast throws ClassCastException.

The music bar type is changing across the module. The attach$2 holder now stores a MusicBarSwitchController. AliceCloudSecondViewController builds its music bar switch as a MusicBarSwitchController from the factory. The bottom-sheet listener and LifecycleCleanupObserver also take that type. So the object that reaches case 0 here is probably a MusicBarSwitchController, and the old cast is wrong for it.

I could widen the field or cast to a common supertype, or check with instanceof before casting. The field is already an untyped Object chosen by classId, though, and the other two branches cast straight to their concrete types. The simplest fix that fits the class is to swap the import and the four case-0 casts to MusicBarSwitchController. The behaviour stays the same: each callback forwards straight to the matching method with no guard against repeats. I also update the classId comment and the inline comment so they name the new type.

I am relying on MusicBarSwitchController having onStart, onResume, onPause and onStop with no arguments. The bottom-sheet listener already calls onPause and onStop on it, and the view holder starts and then resumes it. onStart and onResume still need a look to confirm. Cases 1 and default do not change. The constructor is not in the lines I am touching, so whoever builds this observer with classId 0 still needs checking: they should pass a MusicBarSwitchController.

A test should build the observer with classId 0 around a fake MusicBarSwitchController. It should drive start, resume, pause and stop through a LifecycleOwner and check that each call is forwarded exactly once per event, with no ClassCastException. It should also deliver one event twice and check the controller sees both calls, since there is no guard against repeats. A quick check that classId 1 still reaches the CustomBrickLifecycleController path would catch a mistake in the switch.